The adjust payments screen no longer builds against the current presenter and subscription code. The presenter now needs the screen to handle three cases: no amount could be loaded, an update is in progress, and content has loaded. Stopping the summary subscription when the screen stops also uses an API that no longer exists. The screen should support all of this so it compiles and shows a clear error when the choice screen fails to load.

Right now `onStop` checks `summaryInteractor.subscription.isStopped` and calls `stop()`. The subscription type has moved to the Rx-style `isUnsubscribed`/`unsubscribe()`, so I am switching to those names. The guard stays, so unsubscribing only happens while the subscription is still active. The presenter also calls view methods for three cases: an invalid amount, progress, and content loaded. The fragment has no such methods yet.

The fragment's own helpers are named backwards. `showLoadingState` dismisses the `LoadingDialog`. So I add thin delegates instead of renaming anything: progress maps to `hideLoadingState` and loaded maps to `showLoadingState`. That leaves existing callers alone. For the invalid amount, I first dismiss the dialog. Then I show the error bubble from the new `listHolder` amount section of the binding, headed with `connection_or_error`. The `binding?` and `listHolder?` null-safety covers calls after the view is destroyed. A test should check that the bubble is visible with that heading and the dialog is gone. It should also check that `onStop` does not unsubscribe an already-unsubscribed subscription.